In DashboardActivity, the variable `fm` is used both for a plain Fragment and for a ConsultFragment, and it reads like "FragmentManager". Give these locals names that say what they hold, so the back-press and content-fragment code is easier to read. Behaviour must not change.

Right now getContentFragment looks up the fragment in R.id.feed_fragment and stores it in a local called `fm`. It then casts that to ConsultFragment, and the cast throws if the container holds some other fragment type. onBackPressed uses another `fm` for that ConsultFragment. It calls super.onBackPressed() only when the fragment is null or its onBackPressed() returns false. `fm` is a common short form for FragmentManager, so a reader can mistake what these variables hold. I'll rename them to `fragment` and `contentFragment`, matching what each one is.

This is a rename of locals only. The null check, the short-circuit order, the cast and the comments stay exactly as they are. I'm doing the same kind of cleanup across the project, such as the `o` loop variable and the misspelled "Depricated" names. A test isn't really needed. If I add one, it should check two things: back press goes to super when there's no fragment or the fragment declines, and it is consumed when the fragment returns true.